The splash screen's animated loading and ad images go through a Glide call named `l()`, which is unclear and doesn't say the source is a GIF. The same call appears in other activities. These loads should read as explicit GIF loads so the animation intent is obvious and the code builds against Glide's real API.

The splash screen loads an image in two places: when it shows the loading picture and in showAdImage. Both check whether the URL contains ".gif". If it does, they call Glide.with(this).l().load(...).into(binding.secondImage). Otherwise they fall back to GlideUtils.loadImageWithPlaceholder. The name `l()` says nothing about what it does. The surrounding comment describes a separate chain for animated images, so `asGif()` is almost certainly the intended builder step. I'll replace `l()` with `asGif()` and leave the ".gif" substring check and the placeholder branch alone. Renaming only here would leave the other call sites inconsistent. The same `l()` shows up in the device detail, mop-floor, N3 and Wi-Fi hotspot screens, and those also move to `asGif()`. EventBus's `l(...)` becomes `post(...)`, and the layout helpers get consistent names.

One edge case remains. `asGif()` fails if a URL contains ".gif" but actually serves a still image, and that detection is unchanged, so the splash behaves as before in that case. A test should pin that a ".gif" URL is rendered animated into secondImage, and that other URLs still go through the placeholder path.